The pre-request global filter is full of noise that makes it hard to read and review. Values read from the gateway caches are cast to the types those maps already hold. Header keys sit inside extra parentheses. Single header values are wrapped in one-element arrays before being passed to a method that accepts varargs. The result is unchecked-cast warnings and clutter in code that handles token validation and access logging. Please tidy the filter so it reads plainly and compiles cleanly, with no change to routing, token checks, headers or logged fields.

The filter reads from several static caches on ApiGatewayCache. These are getApiDownMap, getApiStatusMap, getGatewayLogSettingMap, getApiRouteSetEnvironmentMap, getKeyValueMap and the per-request getTraceMap. Almost every read is followed by an explicit cast. (List<String>) is used for the forbidden-interface list, (Boolean) for the token-validate setting, (GatewayLogSetting) for the log setting, (List<Map<String, String>>) for the route-set environment, and (String) for trace-map entries like "CACHE_BODY", "X-Forwarded-For", "messageId", "transactionId", "cid", "url-%s", "prefix-%s", "urlCode", "longUrl" and "localIp". On top of that, some keys are wrapped in redundant parentheses, such as headers.get(("ClientId")) and put(("TargetApp"), ...). Several request.mutate().header(...) calls build new String[] { value } by hand.

The cause is simply that the code no longer matches the types it works with. Since nothing outside this class is being touched, the cleanup only compiles if those cache accessors already return properly parameterised maps. I still need to check each declaration to confirm, for example, that getTraceMap yields a map of String to String and that getApiStatusMap holds Boolean values. Where that holds, the compiler already inserts the checkcast for a generic read. Dropping the source-level cast therefore keeps the runtime behaviour identical while removing the unchecked warning on the list casts. The header builder's value parameter is probably varargs, so passing a single String produces the same one-element array the hand-written code built.

I prefer stripping the casts over the alternative of suppressing warnings with an annotation or pulling each read into a typed local helper. Suppression would hide real mismatches later. Helpers would add indirection for what are plain map lookups. Letting the declared generic types carry the information is the smallest change and keeps every call site as it is.

One spot needs more care: the token branch in validateToken that uses `code`. There the null check and the String.format for clientIdOperationCode currently cast `code` to String. Further down, request.mutate().header("OperationCode", (String) code) keeps its cast, which suggests `code` may be declared more loosely than String. If so, removing the cast in the null comparison changes nothing for null or for actual strings. For a non-String value it would no longer throw a ClassCastException; format would use its toString instead. I should check where `code` comes from. If it is always a String there, the two forms behave the same. If it can be something else, I need to be comfortable that formatting it is acceptable.

Other edge cases come from the underlying lookups, and they are unchanged. The "prefix-%s" and "url-%s" keys are looked up literally, not formatted. The apiForbidStrList and isEnabled reads may still return null. prefixAndAppCodeList is iterated without a null check inside a try. I am deliberately not altering any of those semantics in a tidy-up, and the unchanged null checks that follow those reads stay as they are.

Beyond confirming the accessor signatures, nothing else should need editing. For verification, the class should compile with no unchecked-cast warnings from these reads. Existing filter tests should still pass. A focused test should pin down that a request passing through the trace setup still carries X-API-GATEWAY-TRACE-ID, gwTraceId, X-API-GATEWAY-REQUEST-ID and access-verification set to "GW" as single values. It should also check that the access log's clientId, messageId, transactionId and urlCode come out of the trace map exactly as before. Finally, the token path with a known ClientId and OperationCode pair should build the same subscription key.